In the contacts list, every member row shows a room icon (a lock/PIN variant or the default icon) instead of the member's presence, so you cannot tell at a glance who is online, offline or busy. Member rows should show an icon for their presence. Separately, unrecognised language codes are read as Chinese and unrecognised call-state text as "alert cancelled", which silently mislabels data.

In the icon selection, the default branch switches on getMemberStatus(), but ONLINE just falls through to default. That default then runs the room logic: isLocked() and hasPin() choose icon 1, 2 or 3, and otherwise icon 0. So a member's presence never affects the image. The fix is to give the member statuses their own cases. ONLINE gets index 9, OFFLINE gets 10, and BUSY and BUSY_IN_OWN_ROOM share 11. Any other status gets 12 instead of reusing room icons. I still need to confirm that iconBitmaps holds entries at those indices with the right images. Lock and PIN have no meaning for a person, so I am not keeping that logic as a fallback.

While I'm in this file, the two text parsers have the same catch-all flaw. The language parser's final else maps any unmatched string to CN. The call-state parser's final else maps any unmatched text to ALERT_CANCELLED. Each last branch should match its own literal, "CN" and "ALERT_CANCELLED", so unknown input keeps whatever returnValue started as. I should check how callers handle that initial value. For tests, I'll open alice's contacts, where Bob Lee is online and Carol Park is offline. I'll assert that the first row's icon bitmap is the same object as iconBitmaps[9] and the second's is iconBitmaps[10].